The camera activity has a few statements that do nothing. In attachBaseContext, a LocaleContextWrapper is built and then dropped. In the setup code, intent.extras is read and ignored. A GestureDetectorCompat is created with an empty listener and never stored or attached. Two imports exist only to support that detector. These leftovers make readers look for behavior that isn't there. They should be cleaned out with no change to how the camera, the locale override or the timer setup behave.

Each of these statements has no effect. In attachBaseContext, inside the branch that runs when enforceEnglish is set and the SDK is below TIRAMISU, LocaleContextWrapper(newBase) is constructed and its result discarded. The real work follows: reading the configuration and the current locale from newBase.resources. In the capture-mode setup, the bare intent.extras expression sits between saving last_used_camera_lens and the photoEnabled/recordingEnabled branches. Its value is never used. In the timer-mode setup, GestureDetectorCompat is built with an empty GestureDetector.SimpleOnGestureListener but is never assigned or hooked to a view's touch handling, so it can never see an event.

I'm deleting these rather than wiring them up. Nothing in the surrounding code expects a gesture detector or a wrapped context. Finishing them would mean inventing behavior, which goes beyond cleanup. The one thing I need to check is that the LocaleContextWrapper constructor has no side effects such as setting a default locale. If it did, dropping the call would change behavior. This probably isn't the case, but I'll confirm before relying on it. The intent.extras getter only returns a Bundle. Once the detector goes, GestureDetector and GestureDetectorCompat have no users left, so their imports go too. LocaleContextWrapper may still be used elsewhere, so I'll keep it.

No new test is needed. The existing flows are what matter: locale enforcement below API 33, the capture-mode setup from the photo and recording flags, and timer-mode restore. They should all behave as before, and a build with no unused-import warnings is the main check.